Schemas that declare no namespace make the Avro-to-Scala generator fail, when they should generate top-level classes. The dependency-order check between types also misses some out-of-order dependencies. Schemas without a namespace, or with a one-segment namespace, should generate Scala that compiles, and every misordered dependency should be reported.

getNameSpace takes fullName.substring(0, fullName.lastIndexOf('.')). For a bare name like "Person", lastIndexOf returns -1, and substring(0, -1) throws. Clamping the end index with math.max(0, ...) makes a bare name yield "", which is the natural "no namespace" value. Dotted names behave as before, and a one-segment namespace such as "zoo.Cage" gives "zoo". Whatever consumes an empty namespace still needs a look: it should emit no package clause and place the file at the top level.

The ordering check in SchemaParsingHelper is also wrong. It tests posX > orderedTypes.indexOf(dep), where dep is the whole dependency collection rather than a type, so the comparison is probably meaningless. I will loop over each d and compare posX with indexOf(d), so each dependency gets its own check. Tests should cover a namespace-less record, a one-segment-namespace alias, and the generated output compiling.